The selected-fandom screen no longer lines up with the current discussions, tracking and view-model APIs it depends on. Post creation should get a correctly built thread descriptor and tracking context. The reply payload it starts from should carry the community id and domain in their proper places, not swapped. The quiz action, the notifications toggle and the listener callback that triggers a refresh also need to reach the members that exist today. The goal is a fragment that builds again and opens post creation for the right community, without changing what users see.

Right now `createPostCreationIntent` builds a `LoadMoreDelegate` from the reply payload's id and domain with `ThreadSource.CONSOLIDATED_APP_ANDROID`. It then passes `DiscussionsTracker.TrackingScreen.POST_LIST` as the screen. Both types come from the app's own discussions packages. The post-creation entry point in the `com.cydanix.discussions` module probably now expects that module's `DiscussionData` and the `DiscussionsTrackerUtil.Context` enum. I will switch the import and the two uses, keeping the same five constructor arguments and the `POST_LIST` value, so the semantics stay as they are. I still need to confirm that the constructor of `DiscussionData` takes id, domain, two nullable values and a thread source, in that order.

The more serious problem is the call site for the text/image/poll actions. It constructs `ReplyPayload(tab.configuration.domain, tab.configuration.id, actionId)`, but `createPostCreationIntent` reads `replyPayload.id` first and `replyPayload.domain` second. So if `ReplyPayload` declares id before domain, which I should verify, the two values end up crossed. Post creation would then target a wrong or invalid community. Reordering the arguments to id, domain, actionId fixes it at the source. Changing the reads instead would leave `ReplyPayload` meaning something other than its field names say. Since both values are probably strings, the compiler gives no help here.

The other three spots are renames to members that exist now. The quiz branch (case 3) calls `presenter.removeInterests()` after tracking; it should call `presenter.showSiteBrand()`, and the analytics and `TrackingAction.QUIZ` emission stay as they are. `setNotificationsEnabled` forwards to `viewModel.setNotificationsEnabled`. That call moves to `viewModel.displayFab(enabled)`. It is worth checking that this is really the intended behaviour of the view model and not just a name that fits. The `onRefresh` override becomes `onScrollToTop`, probably to satisfy the `ScrollToTopListener` interface the fragment implements, and it still calls `viewModel.refresh()`. I should check that nothing else still relies on the old `onRefresh` hook.

For tests, the key thing to pin down is that the intent built for a text post carries the tab configuration's id as the id and its domain as the domain, with the `POST_LIST` context. A second check should confirm that the quiz action calls `showSiteBrand` and emits `TrackingAction.QUIZ` without starting post creation. Request code 155 stays unchanged, so the result handling needs no adjustment.